The method in the room channel-number configuration activity that merges stored channel-number settings with the local channel table is named `loadIxtetroNotice2`. The name is unclear and says nothing about what the method does. Give it a name that describes the merge, so readers of the setup flow and the related comments understand it.

The method currently named loadIxtetroNotice2 merges the channels from the default local database with the room's stored channel-notice settings. Its Javadoc says this, and a comment in its body says the result has one entry per non-null local channel. It fills channelMap and replaces roomConfig's channel-number list. The setup code calls it before building the adapter, and the field comment on channelMap refers to it by name. The name says none of this, so anyone tracing why channelMap is null has to open the method to learn what it does.

This is a pure rename: mergeChannelNums, matching the merge language already used in the comments. I keep it final and package-private, and I leave its behaviour and the order of the call before getRemote alone. The channelMap comment and the call site need updating in this file. Because the method is package-private, other classes in the package might call it, so I still need to search for any callers outside the activity. No behaviour changes, so the existing tests only need to compile against the new name.